The collect/send task screens convert dp to pixels in several inconsistent ways: some call DensityUtils.dp2px, some DensityUtils.dp2pxApp, and the DensityUtils class is imported from two different packages (util and utils). This fragmentation makes the code confusing and hard to maintain. All of these screens should use one shared dp-to-pixel conversion, so sizes are computed consistently everywhere.

In WaitPayCollectionTaskListFragment the header row's height comes from DensityUtils.dp2px(50f), imported from the utils package. Sibling screens such as CommodityDetailFragment and PlateNumberItemView use DensityUtils.dp2pxApp from the util package instead. Having two DensityUtils classes and two method names for the same job is the real problem. The util package already has a dp2pxApp helper. I plan to import it as a top-level function, com.evrario.extmse.driver.util.dp2pxApp, and call it directly, not through the DensityUtils object. That leaves one spelling and one import path. I am not picking one of the DensityUtils variants as the survivor, because whichever I kept would keep the util-versus-utils split alive.

Each file needs the new import, the old DensityUtils import dropped, and its call sites rewritten. In files such as the plate-number fragment the DensityUtils import looks unused, so only the import changes. The results should match as long as dp2px and dp2pxApp compute the same value. I should check that dp2pxApp uses the application's display metrics and rounds the same way as dp2px. A focused test should pin the header height to the 50dp conversion and check that dp2pxApp(0f) returns 0.